When one OCR scan page opens another, such as the second side of an ID card after the first, the next page does not receive the licence and model file paths the current scan was started with. It needs those same files to run the scan.

BaseCardActivity reads "extra_ocr_model_path" and "extra_ocr_lic_path" from its launching intent into pathModel and pathLic. Nothing lets a subclass hand those values on. The OcrKitsHelper.startScan path puts both extras on the intent it uses to open IdCardActivity, and it also asks for a double-page result. So a scan page that opens a following page is probably building an intent that lacks both paths. I plan a public helper on BaseCardActivity, addLicModelPath2Intent, which writes both fields back under the same extra keys. Every card page can then call it instead of repeating the key strings. Copying getIntent().getExtras() wholesale would be the other route, but it would also carry over unrelated extras such as the scan side.

If the paths were never supplied, the fields stay null, and the helper just passes nulls along. I still need to look at where IdCardActivity starts its second page and add the call there. A test should confirm that an intent built this way holds the same two path strings the first page received.